JarWriter's constants are empty strings. Every entry pattern is treated as a directory prefix, so replacing or removing one named entry can hit others that merely start with that name. The temp-file suffix and the failure message are also blank. Entries should match exactly unless the pattern is a directory.

In the entry-matching loop, each pattern is checked with `endsWith("")` twice. That test is always true, so every pattern goes through the `startsWith` branch. Asking for "a.txt" would therefore also catch any entry whose name begins with "a.txt". The intent is clearly a directory test: a trailing "/" or "\\" means prefix matching, anything else falls through to the other branch. The `strings` table has the same problem. Both slots are empty, and they are probably meant as the "could not replace file " message and the ".tmp" working-file suffix. With an empty suffix, the working file may collapse onto the jar path itself. I'll fill in those literals rather than restructure anything. The purpose of `StringUtil.breakFlag` in that loop is unclear, so I'll leave it alone.

FileLocker has the same empty-literal problem, with a blank lock suffix and a blank fail message, so it gets fixed alongside. A test should replace one entry and check the other entry survives. It should also confirm no ".tmp" file is left beside the jar, and that removing one named entry keeps its neighbour.